In RecordView, the method that takes a record off the favorites list is named addFavorite. Its documentation and body say it removes, so callers read a misleading name. It should be removeFavorite. RecordView should also follow TopTitleView's renamed title setter, setTitle, so it compiles against the current view API.

RecordView has a public final addFavorite(Record) whose javadoc says it takes the record off the favorites list, and whose body calls favorites.removeRecord(record). The name contradicts the behaviour. A caller wanting to add a favorite would probably reach for it and silently remove the record instead. I'm renaming it to removeFavorite and leaving the body alone. Every caller of addFavorite elsewhere in the project still needs a look. A call site that really meant to remove will fail to compile after the rename and should be pointed at removeFavorite. If any caller truly wanted adding, it was already broken.

RecordView also calls TopTitleView.setTitleText in two places: when copying text from an origin view, and when setting the record title. TopTitleView now uses setTitle, and GraspStudyController is moving to it too, so I'm updating both calls. The (String) cast on origin.getText() stays as it is. A test should confirm that removeFavorite takes a record off the favorites list.